The antenna, connection-info and config classes that the satcom workers share now expose their accessors under different names. This base worker still calls the old ones: the antenna's altitude setter, the probe's heading getter and the config's model-name getter. It no longer builds, so no status worker can run. Bring it in line with the current accessors so it compiles again and still fills in the antenna position fields and picks the A791 or A781 connection as before.

Today this worker fills antenna data in two places. The SNMP branch parses the aircraft altitude OID with CoordinateParser.parseAltitude and passes it to the antenna's altitude setter. The probe fallback copies latitude, longitude, altitude, speed and heading from connectionInfo with no empty check. selectNetworkStatus first returns any A791 connection whose config model name is non-empty. Failing that, it returns an A781 connection with a non-empty model name that does not contain "1541-A-3000". The setters and getters it calls have been renamed on the shared classes, which is why it breaks.

The fix is a mechanical rename with no change in behaviour. Altitude goes through the antenna's setModel, the probe's heading is read through getName, and the config's model string is read through getModel. Both the isEmpty check and the "1541-A-3000" exclusion stay. The sibling workers already use the same scheme: NavigationDataWorker calls setModel and getHeadingRaw and uses version in place of level, and SatcomWorker writes the mapped part number through config.setModel. Keeping the same names keeps the workers consistent. Adding local alias methods would leave two names for one field. Latitude, longitude and speed keep their setters, so those lines stay as they are.

The new names do not obviously match what they carry: an altitude goes into setModel, and a heading comes from getName. I want to confirm that they point at the intended fields before relying on them. A test should run both paths and check that the parsed altitude and the probe's heading end up where the UI reads them. It should also check that selectNetworkStatus prefers A791, skips an A781 connection with an empty model, and skips the "1541-A-3000" model.